The parameter names of `postTypeList` in MoreStationColumnActivity are misleading. `type` is really the tapped column's position, and `isRecycleDelete` is the "1"/"0" tapped-or-leaving marker. Callers and readers misread the method. Rename them to match what they carry, with no change in behavior.

`postTypeList` builds a `BLabelBean`, gives it the live `typeList`, and copies its two arguments into `bLabelBean.index` and `bLabelBean.flag`. Then it posts the bean with `EB.postObject(62, ...)`. The inline comment and the Javadoc already say the first argument is a position (the tapped index, or 0 when leaving). The Javadoc says the second is "1" on a column tap and "0" on return. The names `type` and `isRecycleDelete` say neither. `isRecycleDelete` even suggests a boolean about deletion, when it is a String marker.

I'll rename them to `index` and `flag` so they line up with the bean fields they fill. I'll update the `@param` tags to match. The assignments stay one-to-one, the event id stays 62, and the list is still passed by reference. So nothing observable changes.

Java callers pass arguments by position, so call sites need no edits. I would still grep for any reflection or docs that use the old names. A test, if any, only needs to confirm that the posted bean's `index` and `flag` equal the arguments given.